The form screen that edits ledger entries keeps its title, subtitle, selected key, detail and several other UI values in state holders. These are typed with an unclear name, X.Z_2, even though they behave like Compose mutable state: the code reads them with getValue and hands them to the composer for change tracking. This makes the screen hard to read and out of step with sibling screens that share the same holders. Type every one of these holders explicitly as Compose's MutableState, in fields, constructor parameters, locals and casts, without changing how the screen behaves.

LedgerScreen has two constructors that share one class through a kind field. The first takes title, subtitle, selected-key, detail, validity, extra, first-field, second-field and note holders. The second takes only title, subtitle, selected key and detail, along with backup and piecework data. Four of these are stored in public final fields typed X.Z_2. Inside the composable body the code copies them into locals of that type, calls getValue on titleState and subtitleState, and passes them to composer.g so remembered lambdas are rebuilt when they change. The remaining holders (validity, extraState, firstFieldState, secondFieldState, noteState) are stored less specifically and cast to X.Z_2 at the point of use.

The name X.Z_2 says nothing about what these objects are. In practice each one acts as a Compose MutableState. The same holders flow into ImportScreenContent and FilterDropdownContent with the same unclear type, and PieceworkDetailContent uses a short runtime.MutableState form. I want one readable spelling everywhere, so I'm writing the fully qualified androidx.compose.runtime.MutableState in every declaration, parameter, local and cast. The readable name is what matters here. If I only added an import for a shorter name, the style would still differ from the files that already qualify it.

I'm keeping the shape of the code as it is. The casts on validity, extraState, firstFieldState, secondFieldState and noteState stay as casts, now to MutableState, and the fields they read keep their current declared types. Those casts hold only for the first constructor, as the existing comments say. extraState is read and cast only inside the block that is built once, so later passes never touch it. Narrowing those fields to MutableState would change the constructor contract for the second path and is a separate decision. The comment next to the validity cast names the type, so I'm updating it to say MutableState.

Most of the code that receives these values should not care about the new type name. composer.g probably takes an Object. ToggleIconContent and StateFlagAction receive the cast holders, and the code building the remove action takes the two field states. I still need to check that their parameter types accept MutableState, or update them in the same pass. I also need to find every place that constructs LedgerScreen with either constructor and confirm the arguments are declared as MutableState rather than X.Z_2. Otherwise the change will not compile, or will need casts at the call sites. The same check applies to callers of ImportScreenContent and FilterDropdownContent.

Behaviour has to stay exactly the same. getValue still returns the same object and is cast to String. The change-tracking keys passed to the composer are the same instances. The cached lambdas are still rebuilt under the same conditions: titleChanged, and firstChanged combined with the second field's change flag. The nullable receiptTotal path under the first constructor is unaffected.

A test should build LedgerScreen through each constructor using real MutableState instances. It should check that title and subtitle render from getValue. It should also check that the toggle, pick-date and delete actions still flip the holders they were given. In particular, with the first constructor, the validity, extra and note holders must still cast cleanly to MutableState. Compiling the whole module is the main guard that no caller still passes the old type.